The CreateAssociation view controller is cluttered with casts that do nothing. Every call through the alter ego casts it to IGCIController twice in a row. The UI-building code casts the results of createElement, createLayout and createLayoutData to the exact type it already asked for. The DisplayBrowser navigation casts a value that is already a Map to Map. All this noise makes the controller harder to read and review, and it likely draws compiler or IDE warnings. I want these redundant casts gone with no change in behaviour, consistent with the same tidy-up in the sibling view controllers.

Right now the controller reaches the framework through wdAlterEgo, and each such call is written as ((IGCIController)(IGCIController)this.wdAlterEgo). This pattern appears in wdCreateAction, wdCreateNamedAction, the event subscriptions in wdDoInit, the unsubscriptions in wdDoExit, the two public-interface getters, and the localized header text. The inner cast already produces an IGCIController, so the outer one does no work. Collapsing each to a single cast leaves the same method calls on the same object.

The UI tree methods, wdCreateUITree and wdCreateUITreeForDialogGroup, write things like (IWDGroup) ((IWDView) this.wdAlterEgo).createElement(IWDGroup.class, "DialogGroup"). They do the same for createLayout(IWDFlowLayout.class), createLayout(IWDGridLayout.class) and createLayoutData(IWDGridData.class). These factory methods are presumably typed on the class argument and return an instance of that type. If so, the leading cast is redundant and the assignment compiles without it. The sibling controllers, such as InternalConfirmUpdate, InternalWelcomeView and InternalCreateInstance, get the same treatment, which supports that reading. I drop only the outer cast on the result. The casts of the receiver, such as (IWDView) on wdAlterEgo and (IWDUIElementContainer) on the root container, I keep, because they select which interface's method is called. Removing those belongs in a separate, riskier pass.

One line stands apart: the dialog group's flow layout data is assigned through (IWDFlowData) (Object) on the createLayoutData result. That double hop through Object is a different shape from the plain redundant cast, so I leave it exactly as it is. It still needs a look on its own before anyone touches it. In wdFirePlugDisplayBrowser, parameters is declared as a raw Map from Collections.EMPTY_MAP, so the (Map) cast in the navigate call is a no-op and can go. I keep the raw type and EMPTY_MAP as they are. Switching to a generic or typed map is a separate decision about navigate's signature, not a cast cleanup.

I could instead introduce a typed local or helper, such as a field holding the alter ego already cast to IGCIController. That would remove more casts, but it adds a name and changes the file's structure. The sibling controllers follow the same minimal approach: delete only what is provably redundant and keep every call site's shape. Keeping to that makes this file consistent with the others and keeps review down to whether each removed cast was a no-op.

For edge cases, the ordering in wdDoInit and wdDoExit matters. The comments say both subscriptions happen before the delegate's wdDoInit, and the unsubscriptions mirror them before wdDoExit. I leave the call order, event names, controller name "GenericRoleEditor" and handler names untouched. The unused locals rootUIElementContainerLayout and dialogGroupLayoutData stay, because the comments say the calls that create them matter for their side effects on the container. Only rootUIElementContainerLayout's cast changes, not the calls. The width strings, colCount, colSpan values and the "none" visibility on the header are unchanged too.

The main check is that the file compiles cleanly after the change, with fewer redundant-cast warnings. A test should show that the built tree is the same as before. That means the root container holds DialogGroup with a grid of three columns, Search and Explorer each span three columns, and the header caption is hidden. The subscription and unsubscription pairs should still match, and navigating to DisplayBrowser should still pass an empty map.